Every test class picks Robolectric's stock runner on its own. Anything the app needs in place for all of them under Robolectric has to be repeated class by class or can drift between classes. All suites, including the StartApp driver, should run through one shared, project-owned runner.

Today SignUpPagesTest, StartUpTest, ChatTimActivityTest, the jobs suites and StartApp each carry @RunWith(RobolectricTestRunner.class) on their own. So there is no single project-owned place for setup that every class should share. Per-class @Config annotations would work, but they spread the same settings across more than a dozen files. A runner in com.tt.qd.tim.qiqi that the classes name gives one place to change. I am pointing each class at AppTestRunner and importing it from that package. In BuildResourcesTest, BoundViewsTest and StartApp I only drop the Robolectric runner import, probably because they already sit in that package.

AppTestRunner itself still has to be written, probably as a subclass of RobolectricTestRunner. That keeps RuntimeEnvironment, ShadowToast and Robolectric.buildActivity working as they do now. The check is that every existing suite still passes under the new runner, including the Glide and Calligraphy resource checks and the ButterKnife binding checks. I also need to make sure no class is left on the stock runner.